The login and request code talks to the MVVM helper's request DSL through one-letter calls like m(3), l(...), q(...), o { }, a() and d(). Nobody can tell what they set. Worse, q means both "request key" and "serialize this map", and the simpler request builder uses the same letters for different things. Callers should use the descriptive names instead (loading type, loading message, request code, request block, result LiveData, the shared Gson instance, JSON conversion), with no change in behaviour.

In LoginWxCodeRequest the DSL body calls m(3) for the loading style and l("登录中...") for the loading text. It calls q("api/user/loginOrBindByWxCode") as a request key and opens o { } for the work. Inside that block, q(mapOf("code" to code)) turns the map into a JSON string and d() hands back a Gson to parse LoginUserModel. The block ends with a()?.value = status. The same letter carries two meanings here. In BaseViewModel's rxHttpRequest, o(...) takes the URL and m { } takes the block, which is the reverse of rxHttpRequestCallBack, so reading the letters is a trap. I'll switch every caller to the named members the helper's ext package probably already exposes: loadingType, loadingMessage, requestCode, onRequest, iAwaitLiveData, gson and toJsonStr(). I'd rather use those than add local aliases over the letters, so there is one vocabulary everywhere. SetUserLogoutRequest, which goes through CommExtKt statically, moves too.

Nothing about the flow may shift. The session id is written before the config call, and LoginEventData is posted before the LiveData is set. LoginV2Request keeps loading type 1 and no request code. getSmsCode and logout keep postValue, while the login flows keep direct assignment. Other callers of the old letters still need a look. A test should pin down several things for the wx-code login. The sent body must still be the JSON of the code map, and sessionid must come from the response. The event must carry status.id with the raw response and config, and the LiveData must end up holding status.